A finished run's record page needs more from the run wrapper. It needs the total step count, which is currently private. It also needs the running distance at each track point, so the saved track picture can mark every kilometre. Without these, the marathon, virtual-track and snapshot features cannot be built on the record data.

RunRecordWrapper already sums step5 over the StepNode list parsed from the record's stepcontent in getTotalSteps, but the method is private. It only feeds the pace-per-step string. The record page code probably wants the raw count too, so I make it public rather than duplicate the parsing. The wrapper has no per-point distance at all. getTracks returns [lat, lng] pairs, and the new snapshot drawer takes those points plus a parallel list of metres so it can drop a dot each time a kilometre is passed.

I build that list from getTracks with Location.distanceBetween between consecutive points, adding the result to a running double. Each point gets the total truncated to an int, and the first point gets 0. The list always has the same length as the track list, and an empty track gives an empty list. Because the sum stays a double, truncation error does not build up. A test should check that the list size matches the points, that the values never decrease, and that the first entry is 0.